The class circle list compares the action code returned from the topic detail screen against bare numbers (99 for delete, 1 for update). That hides what each branch means and can drift silently if the detail screen's codes change. The branches should refer to the detail screen's own named codes.

When the topic detail screen returns for the view-topic request code, the fragment reads an action and branches on literal values. Action 99 removes the topic at loader index selectedPosition - 1 when selectedPosition is greater than 1, then notifies the loader. Action 1 copies counters and flags from the returned "extra_topic" into the cached topic. Both numbers are contracts owned by TopicDetailActivity, yet this fragment restates them by hand, so a change on that side would break the list with no compile error.

I'll compare against TopicDetailActivity.ACTION_DELETE and ACTION_UPDATE, which the detail activity probably already declares. Before relying on them I still need to confirm their values are 99 and 1 and that the activity sets the result from those same constants. Nothing else in the branches changes, including the selectedPosition > 1 guard. A test should check that a delete result removes index selectedPosition - 1 and an update result refreshes the row in place.